The code refers to the coroutine scope type by an unclear short name, be.b0_2, and reads its context through t(). Readers can't tell what that type is. Every such reference should use kotlinx.coroutines.CoroutineScope and its coroutineContext, so the download composables and related code read clearly and match each other.

In the download composables, the value remembered through e1.b_2.m(composer) is cast to be.b0_2 and stored as coroutineScope in two places. Nothing in those bodies depends on the short name. Only the declared type and the cast use it, so I can change both to kotlinx.coroutines.CoroutineScope, written out in full as in the neighbouring code. The remember-slot logic stays the same, as does how the scope is passed on. Nothing here calls t(), so this file needs no method renames.

The same rename has to land everywhere else the scope type shows up. That means the casts in the suspend lambdas, the imports, and the calls where t() becomes coroutineContext or getCoroutineContext(). In Kotlin files that still say b0_2 throughout, an import alias keeps the change small. Since this is only a type rename, a build is the main check. Probably a quick run of the download screen is also worth it, to confirm the scope still launches work and gets cancelled as before.